The battle effect classes are hard to follow. The shared actor field called "owner" actually holds the sprite being hit, and "target" sometimes holds the attacker. The hit amount is called "amount", the end flag is called "done", and the animation helpers are split across several classes whose method names are inconsistent: some have addFlash and addBurst, others pickOrientedA, playEffect or paint. I want the explosion effect, and its siblings, to use one consistent vocabulary for victim, attacker, damage and completion, and one entry point for spawning animations. Gameplay and visuals should not change.

Explosion has two constructors. One takes the source x and uses image 120. It starts 170 pixels above the victim and records the source x in value so it can pick a hit direction. The other uses image 47, starts at a fixed height near BattleScreen.itemSpacing and waits a random start delay. Both store the victim in super.owner and the hit size in amount, and both fall with a speed that grows by 4 each frame until they reach groundY. On landing they show a HUD effect and fire a few animations through the handler-level Effects class, using addFlash and addBurst. Image 120 then calls addHitEffect with a direction of -1 when the victim is right of the source x. Image 47 posts a floating "- " plus amount message. Both then set done.

The trouble is naming, not behaviour. The name "owner" is wrong for the victim, and Shockwave and HomingShot use it the same way, with the attacker in "target". I am moving the whole family to one convention. The sprite being hit goes in target, the attacker in owner, the hit size in damage, completion in finished, and the damage popup becomes showDamage. The animation helpers that currently live in AnimEffect, EffectAssets and the handler Effects are being folded into a same-package Effects class. That class serves getImage, getFrameWidth and getFrameHeight, and it has a single spawnEffect for one-shot animations. Explosion therefore drops its import of game.net.handler.Effects. Its unqualified Effects references will then resolve to the local class.

I could keep addFlash and addBurst as separate helpers. But they take the same position-plus-id arguments, and the other effects already call a single spawn routine, so two names add nothing. The one thing I still need to check is that spawnEffect does for ids 14, 54, 120, 55 and 50 what addFlash and addBurst did before. If either old method set different options, such as orientation or lifetime, that behaviour has to carry over.

The base y field is probably narrowing to short as part of this. So the assignments to y get explicit casts: victim.y - 170, itemSpacing - 5, and the snap to groundY on landing. groundY itself stays an int copied from victim.y. The values are screen coordinates, so the narrowing should be harmless. Starting 170 above a victim near the top of the screen gives a negative y, which still fits in a short. The landing test compares y + speed against groundY before snapping, and that logic stays as it is.

The swap is easy to get backwards. In Explosion there is only one sprite, so every super.owner becomes super.target. That covers the HUD effect position and the x and y passed to showDamage. The direction test against value must keep "target.x > value ? -1 : 1". Shockwave is different, because it uses both fields and has to swap them in its knockback and status calls. Its private finished flag is renamed released so it does not shadow the inherited finished. HomingShot's constructor parameters become attacker and victim, and its paint becomes render. Any other Actor subclass, and anything reading done, amount or addHitEffect, needs the same sweep before this compiles.

A test should build each Explosion variant over a victim sprite and step update until finished is true. For image 120 it should check that showDamage receives the damage and the victim's position, with direction -1 when the victim is right of the source x and 1 otherwise. For image 47 it should check that the floating message reads "- " followed by the damage. For both, the three or two spawned animations should appear at groundY, or groundY - 10 where that applies, and nothing should render while delay is above zero.